Two names in the game canvas setup are misleading. The static field that holds the `SceneTransition` is called `dialogLayer`, as if it were a dialog, and the method that starts the game loop is called `start2`, as if an earlier `start` existed. Other code reads these names, so callers get the wrong idea of what they do. Both should be renamed to say what they actually are.

Right now `GameCanvas` builds a `SceneTransition`, sizes it to the new width and height, and stores it in a public static field named `dialogLayer`. The class comment calls it that too, and so does the inline comment "对话框" (dialog box). `GameScene` passes `GameCanvas.dialogLayer` to `setSceneWithOverlay` when it switches scenes, so it is really a transition overlay, not a dialog. `GameLoop.start2()` only sets `running` and starts a thread. Nothing in the lines I am touching suggests there is a second start method that the "2" is meant to tell it apart from.

I will rename the field to `sceneTransition` and the method to `start`. I will update the class comment and the comment about "before start runs", and fix every caller: `GameScene`, the canvas constructor, and `GameLoopTest`. The inline "对话框" comments stay for now. The behaviour stays the same: the loading screen is still the root scene, and the flash screen is still set before the loop starts. The main risk is a missed reference somewhere else that would stop the build, so I need a project-wide search for `dialogLayer` and `start2`. The existing `GameLoopTest` already covers starting the loop, so with the rename it should keep passing.